Several views on the customer main screen, including the ride button, the "get for" text, and the titles and images of the first two vertical buttons, are private delegated properties. Code outside the activity, such as Java mapping functions that turn an activity into one of its views, cannot reach them. Only some neighbours, like rideTitleText and the vertical button wrappers, are exposed today. These views should be reachable from outside in the same way as those neighbours, so shared mapping code can look them up per activity instance.

Today sideMenuButton, rideButton, getForText, verticalButtonTitleOne/ImageOne and verticalButtonTitleTwo/ImageTwo are declared as private vals delegated with `by` to ViewDelegates.createLazy(MainViewFactory(this, n)). Inside the class they read as the view itself, but they have no public JVM field or getter. Meanwhile rideTitleText, verticalButtonWrapperOne/Two/Three and the title-text fields are @JvmField vals that hold the lazy object itself. Java can read those and call getValue() on them. The Java ValueMapper needs one case per view that casts to CustomerMainActivity and reads such a field.

I'll follow the existing @JvmField pattern instead of making the delegated properties public. A public delegated property would only expose a Kotlin getter. It would also mix two styles in the same block, and the mapper is written against field-plus-getValue(). sideMenuButton isn't among the views the mapper reads, so it can stay private and delegated. The factory indices stay as they are, including the odd 11 for verticalButtonImageTwo.

The catch is that dropping `by` changes what each name means inside the class. Every place in CustomerMainActivity that reads rideButton, getForText or the title/image fields now gets the lazy holder, not the view, and probably needs `.value` added. All of these need a look. The mapper also reads verticalButtonImageThree/Four, verticalButtonTitleThree/Four, verticalButtonWrapperFour and the title-text three/four fields, and those are already exposed the same way. A test should check that each mapper kind returns the view for its own factory index and that the views still only build on first access.